The connection test classes, CompletionNotifier among them, implement task-chain callbacks through cryptic types and methods (COMK, ComN, aux, CoB, CoY, cOP) whose meaning has to be guessed. They should use the readable Bolts Continuation and Task API so the code can be understood and maintained.

CompletionNotifier currently implements COMK and overrides aux(ComN). It checks CoB() to decide failure and reads CoY() as the error before calling callback.onError or callback.complete. The names hide what they do. From how they are used across the package, CoB means the task is faulted, CoY returns its error and cOP returns its result. That matches Bolts' Continuation.then(Task) with isFaulted, getError and getResult. I mean to switch to those types rather than add a local alias interface or wrapper, so the classes line up with a library people already know.

Behaviour must stay the same. It still calls exactly one of onError or complete, and the error still goes through ExceptionUtils.castToException. The same swap has to happen in ErrorReporter, CredentialsCallback, FileDownloadTask, CredentialsValidator, AlwaysTrueTask, LoginTokenSaver and SessionCredentialsFactory. Callers that chain these continuations still need a look to confirm they pass Bolts tasks. A test should pin down that a faulted task produces a single onError call with the cast exception and that a successful one produces only complete.